The player download helper still depends on the request and thread-pool classes in the root `fm.qingting` package. Those are being retired, and the request type now lives with the download code. The helper should build against the download package's own types and keep running download tasks on a shared pool.

Right now the helper imports `fm.qingting.DownloadRequest` and `fm.qingting.ThreadPoolManager`. On HONEYCOMB and later it fetches `ThreadPoolManager.getInstance()` and hands that object to `executeOnExecutor` with an empty `Void[]`. The request class is moving to `fm.qingting.sdk.player.download`, which matches the import the player service now uses. That is probably this helper's own package, so I drop the old import instead of repointing it. I still need to confirm the package. The root thread-pool manager is going away too. So I take the executor from a singleton `CacheThreadPoolExecutor` in the download code, which keeps downloads off a pool owned by the root package.

The replacement has to be a real `java.util.concurrent.Executor`, or `executeOnExecutor` won't compile. It should also be a single shared instance, so repeated downloads don't each create a pool. The dispatch condition around the call stays exactly as it is. The status class with state codes and the player service also drop the root import. Any other user of the old classes still needs a search before they go. A test should pin down two things: the helper compiles without the root package, and a download submitted on a HONEYCOMB+ device actually runs on the shared executor.